On the top-up transfer / member debit screen, confirming with the PIN does nothing useful. The confirmation callback throws an IllegalStateException ("No confirmed step for kind ...") instead of sending anything, so neither a top-up transfer nor a member debit can go through. After the PIN is confirmed, the screen should send the transfer or the debit for the chosen member, amount and wallet, with the voucher-entry flag and remarks for a transfer, or the reason for a debit. This matters because both are core money operations and currently fail at the last step.

Right now onProceed in FragmentPlansBinding throws an IllegalStateException, and onConfirm just forwards to it. The class comment says kinds 5 and 9 are the confirmed steps of the top-up transfer and the DMR sender eKYC, but no confirmed step is actually built. Confirming the PIN on TopTransMemDebActivity reaches this callback and fails. I want kind 5 to do the real work. For kind 5, referenceId holds the chosen wallet code. I'll reword the comment so it describes only kind 20 and kind 5, and drop the claim about 9.

The screen does two jobs, and navigationType3 tells them apart. When it equals ServiceType.TOPUP_TRANS, I build a TT request: member from spMember.getSelectedValue(), amount from etAmount, wallet in WT, VE as "1" or "0" from switchVoucherEntry, and remarks from etRemarks. It goes out as "TopupTransfer". Otherwise I build an MDEB request with the same member, amount and wallet, plus etReason as the remarks, sent as "MemberDebit". Both use service.ServiceType.SERVICE, false and 48, the same arguments the top-up request path in ReportBinding uses. I need the fully qualified service.ServiceType because app.core.types.ServiceType is already imported for the TOPUP_TRANS check.

For the requester, ReportBinding reads the activity's lazy viewModel field. Here I get it through a ViewModelProvider on the activity instead. With the same store and the default key, that returns the same ServiceRequester instance as the screen's viewModels() delegate, so replies still reach the screen's observers. It also doesn't rely on how the activity exposes its lazy field.

onProceed doesn't branch on kind; it casts this.activity to TopTransMemDebActivity directly. Kind 20 is tied to NPPBeneListActivity, so I should check that nothing confirms through onProceed with kind 20 or any other kind, because that would now hit a ClassCastException. The casts and field names on ActivityTopTransMemDebBinding also need a look. A test should pin down the exact TT string, with VE both on and off, and the exact MDEB string with the reason. It should check that WT carries referenceId, that each path uses the right method name, and that the request goes through the activity's own ServiceRequester instance.